The shared UI components — the toolbar, the button and the empty-state view — and the base fragment's status-bar option are set through Java-style setter calls and an awkwardly named constructor argument. Kotlin call sites should be able to assign these values as plain properties. That makes fragment setup read consistently and stay concise across features.

Today this fragment passes statusBarColorType to the BaseFragment constructor, and it colours its toolbar with setTextColor(brandingData.primaryTextColor) inside a run block. The same pattern shows up across many fragments. Toolbars call setTextColor and setShowBackButton, buttons call setButtonText, and the empty state calls setTitleText. These are probably the shared views being reworked so their values become Kotlin properties: textColor, showBackButton, buttonText and titleText. The BaseFragment parameter is also being renamed to statusColorType.

Once that happens, every caller using the old named argument or the old setters breaks at compile time. So this fragment and the others all have to move over together. Any callers I haven't touched yet still need a look. I'm keeping the behaviour identical: the same branding colour and the same CompanyPrimary status bar type, with the back-press listener left as is. Inside run, the assignment textColor = … resolves to the toolbar's property, not to some outer scope. There's no behavioural test to add. A successful build plus a quick visual check of the toolbar colour and the status bar should be enough.